In the mods grid, the close button sits so close to the FPS card that clicking the card's top right corner closes the whole menu instead of toggling the mod. The close button should move out of the card area, up beside the search bar. A click anywhere on a card should only toggle that card and leave the menu open.

At 427x240 the FPS card starts at 39,42 and is 348x72 wide, so its right edge is near x 387. The close button is anchored at 365,24, and the test closes the menu by clicking 376,28. The button's exact hit box still needs a look, but its bottom edge probably reaches past y 42. If so, its click area overlaps the card's top right corner, and a click there is taken as "close" instead of the card toggle. Moving the button up to the search bar row, at 219,-9 next to the search bar at 247,-8, keeps it clear of every card. I prefer that to shrinking the button's hit area, which would only narrow the conflict.

The test's doc comment needs the new coordinates. The close click becomes 230,5. I'm also adding a check that clicking 384,44 keeps the menu screen open and turns the FPS feature's enabled flag to false. The existing checks for an outside click, ESCAPE and RIGHT_SHIFT stay the same.